When product list rows are recycled, stale text leaks between items. A category row without a description keeps the subtitle of whatever item last used that view, and a product row can keep an old badge. Rows should show only their own data, regardless of view reuse.

In the adapter's bind logic for a CategoryTreeNode, the headline is always set, but the subtitle is set only when the category description is non-null and non-empty. The comment even says that otherwise the subtitle is left as it was. Since RecyclerView reuses eosUiListItem views, "as it was" means text from a previously bound row. The fix is an explicit else branch that sets the subtitle to an empty string. I prefer that over skipping the guard, because passing a null description straight to setSubtitleText could behave differently, and I'm not certain how it handles null. I'll update the comment to say the subtitle is cleared.

The product branch has the same kind of problem with badge text 1. That badge is probably set only under some conditions further down. So I reset it to an empty SpannableStringBuilder at the start of binding, next to where productName and productDescription are initialised, and later logic can fill it in. A test should bind a category with a description, then rebind the same holder with one lacking a description, and check the subtitle is empty. It should do the same with a product that sets a badge followed by one that does not.